The rewarded-ad receiver launches helper coroutines with misleading names. The impression path runs something called "load", the click path runs something called "validate", and banners log their load "try" through a function also called "load". Anyone reading the code gets the wrong idea of what gets reported. Rename these so each name matches the event it handles. Behaviour must not change.

In RewardedResultReceiver the impression branch takes adInfo's id as txId, launches LoadCoroutine on the SDK launcher, then posts AD_IMPR. The click branch, guarded by clickReported being false, launches ValidateCoroutine, then posts AD_CLICK. Those class names don't say which event they deal with. Separately, BannerWebView launches a top-level loadCoroutine that logs AD_TRY under the parent banner's unit id. So "load" names two unrelated things. I'm renaming the classes to ImpressionCoroutine and ClickCoroutine, and the banner function to logTryCoroutine. The constructors, the arguments passed (sdk, receiver, txId) and the call sites keep their shape.

I'm also dropping the name Event from the receiver's companion object. Event sits too close to AdEvent, and the object carries dispatchEvent. Any caller that qualifies through RewardedResultReceiver.Event needs a check, since that name stops existing. Callers that go through Companion or the bare class name are fine. Because this is a rename only, no test should need new logic. Existing tests should still show one impression log per txId and a click launch on each click while clickReported is false, and they need updating wherever they refer to the old names.